Songs saved by current Note Block Studio don't decode correctly. Notes end up on the wrong ticks and layers. Playback runs far too fast because the tempo is taken as a raw number. Newer files also fall out of step partway through, because header, layer and custom instrument fields are read in the wrong order or skipped. The decoder should read both the classic layout and the newer versioned layout, up to version 4, the way the format defines them. Then the notes, tempo, song length, layer volumes and custom instrument ids all come out right.

Right now readNBS reads a short. If it is 0, it reads another short as the length and then a version byte. In every case it then throws away one byte before the layer count. The tempo is kept as the raw short. The layer for each note is computed as jumpLayers minus one. That ignores the fact that layer jumps add up within a tick. The tick counter starts at 0, so the first jump of 1 lands a note on tick 1. For version 3 and up, the first custom instrument index is read after the layers. Each custom instrument skips only one trailing byte.

Almost every step of this disagrees with the format. In the newer header the byte order is 0, version, vanilla instrument count, and then the length only from version 3. The classic header has no spare byte before the layer count. The tempo is stored as ticks per second times 100. Song computes its delay as 1000 divided by speed, so a stored 1000 currently means 1 ms per tick rather than 100. Both jump sequences are relative to -1: tick jumps add up across the whole song, and layer jumps add up within each tick. Version 4 adds three loop fields to the header and a lock byte to each layer. Custom instruments carry two bytes after the sound file name: the key and the pressed-key flag. Once one of these reads slips, everything after it is misaligned. That includes note data and custom instruments.

I'll rewrite the parsing to follow the layout directly. The instrument count moves into the header branch, where it actually sits, instead of being read late. The tick starts at -1, and layerIndex resets to -1 for each tick and accumulates. Version 4 gets its extra reads in the header and in both layer branches, the kept one and the discarded one. Otherwise they would drift apart. I considered keeping the single version byte read in the header and patching reads downstream, but the bytes are simply in the wrong places. The only real fix is to read them in file order.

Newer-layout files before version 3 have no length in the header, so length stays 0 there. After the note loop, I'll fall back to the last tick reached. That fits Song.getLength being the last tick that holds a note, counted from 0. A song with no notes leaves tick at -1. That case still needs a look for how playback treats it. Dividing the tempo by 100 also changes the existing guard. The zero check still turns 0 into 10. The check for below 0.1 now catches stored tempos under 10, along with negatives, and resets them to 10 ticks a second. Ticks are still a short, so very long songs wrap as before. The unsigned mask on the instrument count keeps values above 127 positive, and the byte cast on custom ids still wraps.

Nothing outside the decoder should need to change. Song already takes speed in ticks per second and the first custom instrument index as an int. RadioSongPlayer looks notes up by tick through Layer.getNote. Once ticks and layers start at 0 correctly, playback lines up without changes there. The comments in readNBS will be updated to describe the real layout.

Tests should build small byte streams by hand. One should be a classic file: length first, layer count right after, no extra byte. There should be a version 3 file and a version 4 file with loop fields and layer locks. Each should check that notes land on the expected ticks and layers. A first jump of 1 should give tick 0, and layer jumps of 1 then 2 should give layers 0 and 2. Each should also check that a stored tempo of 1000 yields a 100 ms delay and that a pre-version-3 length comes from the last note. Custom instruments should get consecutive ids starting at the header's count, with the two trailing bytes consumed.